The FM player test needs to open a programme's player screen and have the music service actually run, the way it does on a device. Today only the app-start walkthrough can do that. It has its own private way of settling a screen while running the services the screen starts in between, and no other test can reach it. Player tests, and any later screen tests that depend on a started service, should get the same behaviour: one instance per service, created at its first start, with every start delivered to it.

Today the AppStart test class holds a private settle(activity, steps, stepMillis). It calls Screens.settle one step at a time. After each step it drains the application's started-service queue with getNextStartedService and resolves each intent through the package manager, skipping any that do not resolve. It builds a ServiceController the first time it sees a service class, caches it by class name in an instance-level map, and hands every start to startCommand with the step index as the start id. The new FmPlayerTest needs the same thing, so I am moving this into Screens as a public settleWithServices plus a separately callable runServices. AppStart's three call sites will then use the shared version, and its now-unused imports and map go away.

Once the logic is in a static helper, the cache can no longer live on a test instance. A static map would carry ServiceControllers, and the service objects tied to an old Application, from one test into the next, and Robolectric gives each test a fresh application. I will record which Application the map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. That keeps the rule of one instance per service within a test and a clean start per test, without needing teardown hooks in every caller. The start id no longer has the step index to draw on, so I pass a fixed 1. I should check whether any service under test cares about that value, for example through stopSelf(startId), though probably none does.

Tests should confirm that repeated starts reach the same service instance. For the player, that means play, then next, then pause all go to one service, so MusicPlayer's state and currentUrl follow. They should also confirm that AppStart's walkthrough still behaves as it did.